The paging code in the privileges and history fragments still carries null-assertions (!!) and a redundant local alias on the layout manager, adapter and list, even though these are no longer nullable. This clutters the scroll and observer logic and hides intent. Clean it up without changing paging behaviour.

In PrivilegesFragment the scroll listener compares privilegesviewManager.findLastCompletelyVisibleItemPosition() against promotionsList.size - 1 before bumping page and calling viewModel.loadPartnerSearch. The observer clears promotionsList when page is 1, adds the partners and calls privilegesviewAdapter.notifyDataSetChanged(). Every access goes through !!. The declarations are probably already non-null, so those assertions do nothing except add noise and compiler warnings. I'll confirm that the fields are non-null before I drop them. If any is still nullable, removing !! won't compile. HistoriqueFragment has the same kind of clutter: a local mlayoutManager that only aliases historiqueviewManager.

I'm deliberately leaving partners!! and the cast to Collection<Partner> alone. That value comes from the response, and its nullability is a separate question. The fix is purely syntactic, and the conditions stay exactly the same, including the `page < nb_page` guard in the history fragment. A test should still pin down the paging behaviour: page 1 replaces the list, later pages append, and a fully visible last item triggers the next request only once while isLoading is set.